The single-model save and the batch save in the database helper each carry their own copy of the insert-or-update logic: collecting fields, building the save query, binding values and reading back the new rowid for fresh inserts. The copies have already drifted, since only the single save guards against a missing query. I want one shared path for saving a model on a given connection, so that both entry points behave the same and any future fix to id assignment or binding happens once.

Right now `save(T model)` collects the model's fields with `BaseModel.collectFields`, asks `helper.getCreator().saveModel` for a query, and only if that query is non-null opens a writable database. It runs the query with the field values as bound parameters, reads `last_insert_rowid()` when the model's id is null, and closes the database. The batch method opens one writable database, begins a transaction, and for every model repeats the same steps inline, except that it never checks for a null query. It then marks the transaction successful, and in its finally block ends the transaction and closes the database.

I'll move the per-model work into a private `save(SQLiteDatabase db, T model)` that takes an already-open connection and does not close it. The batch loop then just calls it inside the existing transaction, and the public single save opens a database, delegates, and closes. I'm passing the connection in rather than having the helper open its own, because the rowid read has to happen on the same connection as the insert, and the batch path has to stay inside one transaction. The explanatory doc comment about null ids and same-connection rowid moves onto the shared method, since that is where the behaviour now lives.

The one behavioural difference is the null-query guard. The shared method follows the batch path and calls `execSQL` directly. The single save will now always open the database, and it no longer skips a null query. I need to check whether `saveModel` can ever return null. If it can, the single save will start failing where it used to be a silent no-op, and I'd have to restore the guard in the shared method. Tests should confirm that an insert gets its id set on both paths, that an update keeps its existing id, and that a batch assigns distinct ids in order.